In the row-selection handler of the shop inventory result list, a comment says the row's tag is the BarcodeSend attached "at 747", a line number that no longer points anywhere meaningful. It should describe where the tag is attached in words, so readers are not misled as the file changes.

Inside setOnRowSelctedChangeListener, the handler clears bottomListView and casts selectedRow.getTag() to a BarcodeSend<Info_Apply<String>>. The comment above that cast tries to tell the reader where the tag comes from, but it does so by citing line 747. The listener now sits past line 800. Any edit above it moves that target, so the reference is probably stale already and will keep drifting.

I want to rewrite the comment so it names the place by what happens there: the tag is attached to each row when the result list is filled further down. I'll leave the code and the cast alone, since this only affects comments. I should still check that the code filling the list actually sits below this listener and sets a BarcodeSend as each row's tag, so the new wording is true. There is nothing here for a test to pin down.